The class for a statement parameter reference such as "@p1" or "?" is named NubReference. The name is unclear and does not say what the class stands for. It should be called ParameterReference everywhere it is used, including the tests, so the code reads plainly. Behaviour should not change.

NubReference is what the parser returns for a Parameter token. It is also what RecordSource.getParameters lists and what BaseStatement.bindParameters matches by name. The executors build "@p" + index references with it for INSERT values, and QueryWriter prints it either as its name or as its formatted value. So it is plainly a parameter reference, and the name "Nub" hides that. A rename is the whole fix. Adding an alias or a subclass would leave two names for one concept, and since the class is final and its shared empty, stub and null instances are compared by identity, a plain rename is the clean choice. The constructors, the clone and withName paths, and the identity checks all keep their shape.

Every reference has to move together: the instanceof checks in ColumnSet, SelectBuilder and QueryWriter, the typed ExprList in RecordSource, the ColumnNode constructor, and probably ParserContext.addParameter and other files I still need to check. In this test I only swap the type name. The checks stay as they are: a compound reference with suffix "x" stays compound after clone(), and withName("@p2") keeps the suffix "x".